When a shader fails to compile or a program fails to link, the GL helper throws, but it leaves the shader and program objects it already created alive in the GL context. Code that catches the error and retries leaks GL objects every time. Every failure path should clean up what it created before throwing. Separately, the direct float buffer helper allocates far more memory than the array needs, and it should size the buffer to the array's actual byte length.

Right now loadShader creates a shader handle, compiles it, and throws "failed to compile shader" when the compile status is 0. The handle is never deleted on that path. The program builder first creates a program, then loads the vertex shader, then the fragment shader. If either load throws, the program, and the vertex shader if it was already loaded, are orphaned. A link failure works the same way: it throws "failed to link program" and leaves both shaders and the program behind. My fix deletes the shader inside loadShader before it throws. That way each caller only has to clean up what it owns. In the builder, I wrap each loadShader call so that a failure deletes whatever was made before it and then rethrows. On link failure I delete both shaders and the program. Deleting a shader that is still attached only flags it for deletion, which is fine here because the program is deleted as well. I leave the success path alone. I also avoid a single try/finally, because the handles are only conditionally valid at each step.

createDirectBuffer multiplies the element count by Float.SIZE_BITS, so it allocates 32 bytes per float instead of 4. The buffer's capacity therefore exceeds the array. Float.SIZE_BYTES gives the correct size. A test should check that the buffer's capacity equals the array length. If GL is mockable, it should also check that the delete calls happen on compile and link failures.